The shared change observer is hard to read because its constructor takes parameters named `obj` and `i`, and its `onChanged` callback takes a parameter named `obj`. Nothing in those names says which argument is the screen or callback that owns the observer, which one picks the branch, or what arrives on each change. Every branch casts these values, so unclear names make casting mistakes easy to miss. The constructor and callback parameters should carry meaningful names, matching the fields they fill, with no change in behaviour for any branch.

Today `ChangeObserver` implements `Observer`. Its constructor takes `(Object obj, int i)` and copies them into the `owner` and `type` fields. `onChanged(Object obj)` switches on `this.type`. Cases 0 through 11 each cast `this.owner` to one screen or view class, such as `EmbeddedCheckoutFragment`, `ItemViewActivity` or `DiscoverLocationView`, and cast `obj` to the payload that branch expects. The default branch casts the owner to a `Function1` and the payload to an `Event`. The constructor's doc comment already warns that the owner must be exactly the class the branch casts to, and that a mismatch only surfaces as a ClassCastException on the first delivered change.

The trouble is purely one of naming. `obj` and `i` say nothing, and `obj` in `onChanged` reads like yet another owner-ish object. Someone checking whether a branch casts the right thing has to work out which argument is which. That is exactly the mistake the doc comment warns about, and it only fails at runtime. Naming the constructor parameters `owner` and `type` ties them to their fields and to the doc comment. Naming the callback parameter `value` makes it obvious that it is the observed payload, which every branch casts. The companion observer class is getting the same kind of pass, with vague `bool` locals becoming names like `favorite` or `showPushPrompt`, so this fits a broader readability cleanup.

I could go further and split the switch into one observer class per screen, or add typed factory methods so the owner and type cannot disagree. That would remove the ClassCastException risk, but it touches every construction site and changes structure, not just names. I want a change that is behaviour-neutral and easy to review, so I am limiting it to renaming. Parameter names are not part of the call signature in Java, so the callers constructing `ChangeObserver` need no edits.

There are two pitfalls. In the constructor the new parameter names equal the field names, so the assignments must keep the `this.` qualifier. Without it, `type = type` would be a silent self-assignment that leaves the fields at their defaults. In `onChanged`, I need to make sure no branch already declares a local called `value`, which would no longer compile. Some branches, like case 7, declare `final` locals and may use them in inner classes or lambdas. Any such inner code that still refers to the old parameter name has to be updated, so I should search each case body for remaining uses of `obj` rather than trusting that only the cast lines use it. The `@Override` and `final` modifiers on `onChanged` stay as they are.

Nothing else in the logic should move. The null handling differs per branch: some ignore null, some pass it to `checkNotNullExpressionValue`, and the default returns on a null event. All of that stays untouched, along with the casts, the per-branch flag and companion reads, and the logging.

For tests, the main guard is that the class still compiles and that the fields get the constructor's values. A test can build an observer with a known type and owner and deliver a change. For example, use the default branch with a `Function1` owner and a null `Event`, and check that it returns without invoking anything. It is also worth pinning that a mismatched owner still throws ClassCastException on the first `onChanged` call. That catches a broken `this.` assignment, because the branch taken would then be wrong, and it documents the constraint the doc comment describes.